The buy/watch/packages/points-mall job tests only pass because the whole class forces an unusually tall screen, so every list row fits without scrolling. On a normal phone-sized screen, course rows, the paid videos in a course and the courses inside a package sit below the fold, and the tests tap them as if they were visible. The tests also tap video titles in the course detail without first opening the "课程目录" tab. I want these tests to run at the default screen size and reach each row the way a user would, so they exercise what a real user actually sees.

Today BuyWatchJobsTest carries a class-level @Config(qualifiers = "h1600dp"). openCourse taps the course title right after following into the store list. tapInRow only waits with idleUntil until findText sees the text. The package check waits the same way for "K线入门十讲". In the video detail tests, tapText goes straight to "备兑开仓策略" or the paid video title. All of this works only because a 1600dp-tall window lays out every row, and findText finds text anywhere under the decor view whether or not it is actually on screen.

Once I drop that qualifier, rows past the first screenful either do not exist yet, because RecyclerView only binds what fits, or they sit off screen. A user gets to them by dragging the list, so the tests should do that too. I also don't want to call scrollToPosition or anything else that relies on knowing adapter indexes. Dragging keeps the tests at the level of what the screen shows, and it works the same for every list involved.

I'll write a scrollTo(act, text) helper that repeats inside idleUntil. If the text is found, it is done. Otherwise it looks for the first RecyclerView that isShown and has a global visible rect, and drags it. The direction starts as 1, meaning the finger moves up. It flips whenever canScrollVertically reports the end, so a row that is above the current position is still reached. The drag moves a third of the list height in ten moves of 20 ms. It then sends one more move at the same spot 400 ms later before lifting. That pause keeps the velocity near zero, so there is no fling that overshoots and scrolls the row away again. drag returns early if the list cannot scroll that way. If no visible list exists yet, the step does nothing and the next idle round tries again. If the text never appears, idleUntil probably fails on its own timeout, which I should confirm.

The course detail needs one more step. The video titles live in the "课程目录" page of a pager, and the tab switch is animated. The pager seems to advance only as frames are drawn, and in a headless test nothing draws. So tapTab taps the title and then draws the decor view into an ARGB_8888 bitmap-backed canvas twenty times, idling 50 ms between draws, so the slide finishes and the catalog page really comes on screen. That is why Bitmap and Canvas need importing, and the Config import goes away with the annotation.

The call sites change as follows. openCourse scrolls to the course before tapping it. tapInRow scrolls instead of only waiting. The package test scrolls to "K线入门十讲" before measuring its row against its parent. The collect test and tapBuyLabel open the catalog tab and scroll before tapping the video. A subtle point is that listOnScreen picks the first visible RecyclerView in tree order. In the detail screen, the catalog list needs to be the one found once the tab has slid in. That is another reason to finish the slide before scrolling.

After the change, every job in the class should pass at the default qualifiers, and each tap should land on a row that is actually laid out on screen. The package assertion should still hold, with the "K线入门十讲" row shorter than its parent once it has been scrolled into view.